The commodity and group interfaces, ICommodity and IGroup, still sit in the temporary refactor.tmp package, while their implementations already live under domain.model.menu. The domain model should be self-contained under domain.model.menu, so every caller should reference these interfaces from there and not from the refactor scratch area.

Right now this file pulls Commodity, Group, NestedGroup and INestedGroup from domain.model.menu, but ICommodity and IGroup from ru.welnonix.refactor.tmp. That split exists only because the interfaces have not been moved yet. Once they live in domain.model.menu.commodity and domain.model.menu.group, each Kotlin and Java caller has to switch its import to the new package. That includes the address classes, the basket, order and cart models, the JSON converters and the group types themselves. INestedGroup and NestedGroup get defined in domain.model.menu.group against the moved interfaces. A type alias left in refactor.tmp would hide the move, and that package is meant to disappear, so I prefer changing the imports directly.

CommodityGroupType stays in refactor.tmp for now, and I am leaving that import alone. The change is purely a package move, so behaviour should not change. The real check is that the project compiles with no remaining references to refactor.tmp.commodity.ICommodity or refactor.tmp.group.IGroup, and that the existing tests still pass. In files where a blank line followed the old import, I should also make sure the spacing before the KDoc stays tidy.